A first-time user lands straight on the main screen without being walked through granting contact and call permissions or making the app the default dialer. A first run should start a setup wizard that resumes where it was left. Returning users should still land on the main screen.

Today LauncherTest resolves the launcher intent and checks that the app opens on its main screen. Once MainActivity checks the "wizard_RequiredStepsCompleted" preference and, when it is unset, finishes itself and starts the wizard, this test breaks: each Robolectric test starts with empty preferences, so it looks like a first launch and never reaches the main screen. I don't want to weaken the launcher test or stub out the redirect. Instead I put it in the returning-user state by writing the same flag through PrefsUtils, using the exact key string BaseActivity writes when the wizard ends. The seeding has to happen in the test itself, because the preferences are reset for every test.

The first-launch path belongs in the new wizard test. It covers the hand-off to the welcome page, moving on to the permission page, resuming there after the activity is destroyed, and finishing on MainActivity once permissions are granted and the app is the default dialer. The saved start-page key is being renamed to "wizard_start_page", so I still need to check that whatever reads it uses the same string.